The projectile-hit procedure in GossipFurnaceDangZiDanJiZhongFangKuaiShiProcedure is cluttered with casts that do nothing: a float cast on the literal explosion strength of 4 and an int cast on the particle count of 200. The casts make the code harder to read and show up as warnings. The sibling procedures are being cleaned the same way. Behaviour must stay exactly as it is: same explosions, same particles.

Today, on the server side the procedure calls func_217385_a at the truncated coordinates of imediatesourceentity. It passes a strength written as (float) 4 and uses Explosion.Mode.BREAK or Explosion.Mode.NONE, depending on the branch. In a ServerWorld it then calls func_195598_a with MasterSparkParticleParticle.particle, a count written as (int) 200, offsets of 2.0 and a speed of 0.1. The literal 4 is an int, and the strength parameter is probably a float, so the int widens to float on its own. The literal 200 is already an int. Both casts are redundant. I am only removing them, so the values passed stay the same.

I keep the (int) casts on the entity coordinates. They truncate the doubles to whole numbers, and removing them would change where the explosion happens. I also leave the null exploder, the ServerWorld check and the branch conditions alone. The same cast removal goes into GossipFurnaceDangZiDanJiZhongShengCunShiTiShiProcedure so the two procedures stay consistent. A test should check that the explosion strength is still 4 in both modes and that 200 particles still spawn with the same spread and speed.